The alarm panes (all alarms, unconfirmed, confirmed, and the main alarm view) record which column the table is sorted by, and in which direction, by passing bare numbers 0, 1 and 2 to the table model. Nobody reading these calls can tell what the numbers mean without tracing the model, and the same literals are repeated in every pane. The sort-state values should have readable names that all panes share, so the code explains itself and the panes cannot drift apart. Sorting behaviour and the toggling between ascending and descending must stay exactly as they are.

In this pane, three helpers build the list for a clicked column: trap time, resolve state and IP. Each one either reverses the already-sorted list into a new list or, for trap time and IP, keeps it as is, while resolve passes it to getOrderSequence. It then tells the AlarmTableModel what it did. For the column just sorted, it passes 1 to the matching setter (setTrapTimeSequence, setResoveSequence or setIpSequence) in the reversed branch and 2 in the other branch. It then passes 0 to the other two setters to clear their state. The meaning is only written down in scattered comments. The main UI says that 1 and 2 record the order and 0 clears the others.

The trouble is not a wrong result but unreadable intent. The same three literals appear in this file, in AlarmMainUI, in AlarmUnconfirmedInfoPane and in AlarmConfirmedInfoPane. A later edit could easily swap 1 and 2 in one pane and go unnoticed. I want the model to own named values for "inverted order", "order" and "no order": TRAP_LIST_SEQUENCE_INVERTORDER, TRAP_LIST_SEQUENCE_ORDER and TRAP_LIST_SEQUENCE_DISORDER. Every caller should use those names.

The code suggests a couple of other routes. One is a Java enum. Another is a separate setter per state, such as clearing a column outright. Either would change the model's setter signatures and whatever reads the stored values. That is probably a renderer or header-arrow logic that compares against integers, and it still needs a look. Keeping them as int constants on AlarmTableModel leaves every signature and stored value the same, so the change is purely textual at each call site. Putting them on the model rather than in each pane keeps one definition for all four panes.

What matters most is that the constants carry exactly the old values. INVERTORDER must be 1, ORDER must be 2 and DISORDER must be 0. Otherwise the model, and anything that reads these fields, will show the wrong direction. I need to check where the model reads these fields and, if it compares against literals there, move those comparisons to the same names too. The model's initial field values also need a look. The logic around them stays unchanged: the loops that reverse the list, the reuse of the incoming list in the ordered branch, and getOrderSequence for the resolve column. The same substitution has to be made in all three helpers here and in the matching helpers of the other three panes. The confirmed pane's Javadoc, which names the numeric values, needs updating to the new names.

A test should pin down that behaviour is identical. After a trap-time sort of an already ascending list, the model should report the inverted-order value for trap time and the no-order value for IP and resolve, and the returned list should be the reverse. After a sort that did swap, the model should report the ordered value, with the same list returned. Two successive clicks on one column should toggle between the two states. The numeric values of the three names should be asserted as 1, 2 and 0.